After sign-in, the startup sequence does not do most of its work. Settings sync only writes a log line. The equipment step only logs the profile name. Nothing loads the profile, subscription, welcome state, campaign or community account for the user. Because of this, startup steps such as RETRIEVE_PARAMETERS, SYNC_ALL_EQUIPMENTS, RETRIEVE_PROFILE and WELCOME never get a loading, success or error state, and unit preferences and saved equipment are never synced with the backend. The user's data should be fetched and every step's outcome recorded so the app can move past startup correctly.

Right now `MainViewModel` starts initialization work after the user is known, but `syncSettings()` only calls `analyticsRepository.logMessage("[Initialization] Settings sync", ...)`. `trackEquipment(userId)` only writes a debug line with `equipmentManager.currentProfileName`. No state is ever recorded on `stateHolder` for these steps. Nothing starts the profile, subscription, welcome, campaign or community-account work either. Anything that waits on those startup steps is probably stuck or working from defaults.

The logic already exists in separate step classes: `RetrieveParametersFlow`, `SyncEquipmentsFlow`, `ProfileCollector`, `SubscriptionCollector`, `WelcomeStateChecker`, `CheckOnBoardingCoroutine`, `UpdateUserCoroutine` and `LoadAdvertisementCoroutine`. Each takes the view model and reaches into it. They refer to members the view model does not have, such as `dispatchers`, `eventDispatcher`, `settingsStore`, `profileStore`, `networkConfig`, `logger` and `context`. So the main job is to point them at what `MainViewModel` really holds:
- `stateHolder.recordCheckpoint` for step states
- `heartRateRepository.me()` for the parameters
- `trainingSettings.updateData` for the settings store
- `onboardingSettings.data` for onboarding and welcome
- `sensorRepository.registerEquipments()`
- `analyticsRepository.logException`
- `tokenManager.syncOctopusUser`
- `androidContext` for preferences

These helpers live outside the class, so the constructor parameters they use must stop being private. I could instead pass each helper only the dependencies it needs. That would be a wider reshaping of every step class, though. Since they are already built around the view model, exposing the fields keeps the change contained. The campaign step needs a repository the view model doesn't receive yet, so I'm adding a `CampaignRepository` constructor parameter. The DI setup that builds `MainViewModel` has to supply it, and I still need to check where that happens.

Where the steps run matters. `syncSettings()` will delegate to `RetrieveParametersFlow(this).run()`. `trackEquipment` will run `SyncEquipmentsFlow`, which turns it into a `suspend` function, so every caller must already be inside a coroutine; I need to confirm that. The profile, subscription, welcome, advertisement and user-update steps get their own `viewModelScope.launch` next to the settings sync. That way one slow or failing step doesn't hold up the others. Unlike the IO-scoped work just after them, these are cancelled when the view model is cleared, which seems right for UI-facing state. `ProfileCollector`, `SubscriptionCollector` and `WelcomeStateChecker` are already `suspend (CoroutineScope) -> Unit`, so they can go straight in as `block`. The other two are invoked inside a lambda.

Several details in the steps need care. `RetrieveParametersFlow` records `SuccessState` last, after the formatter, settings store and unit preferences are updated, so anyone observing success sees consistent data. `CheckOnBoardingCoroutine` casts the first datastore value and treats an unfinished onboarding as an `ErrorState` with `ON_BOARDING_ERROR`. `WelcomeStateChecker` reads only the first settings value and reports a skipped welcome as an `ErrorState`. `UpdateUserCoroutine` always syncs the `UserObject` it was built with. I'm keeping all of these behaviours as they are, apart from the member renames.

Tests should use a fake `stateHolder`. For RETRIEVE_PARAMETERS they should check loading followed by success, or loading followed by error, and that the preferences and `trainingSettings` hold the new units before success is recorded. For SYNC_ALL_EQUIPMENTS, a failure in `registerEquipments()` should produce an EQUIPMENT `InitializationException` through `analyticsRepository`. The onboarding check should give success when onboarding is complete and an error otherwise. A further test should confirm that the view model can be built with the new repository and that clearing it cancels the launched steps.